The activity list fragment no longer builds against the shared constants object that the rest of the app is moving to. Its references to intent extra keys, preference keys, database rank values, status labels and the epoch date string use names that object does not provide. Other screens, such as the messaging service, the response observer and the activity list adapter, are being updated the same way. The fragment needs to compile again and behave exactly as before: the same activities open, the same logo is chosen, the same data is requested, and stored preferences are still read.

Right now the fragment reads and writes everything through AppConstants members with camelCase names. Examples are activityIdKey and activityTypeKey for the selected activity, isTokenWebCallKey and reloadActivityKey in onResume, prefAllowAnalytics for the analytics icon, and rankTwo through rankSeven for choosing the dashboard logo. It also uses intentActivityPendingRespond and intentActivityUnresolved with captureStatusLabel or unresolvedStatusLabel for the capture intent, epochDateTimeString and prefGeneralStatusDate for the last update date, and isLoginKey, gcmTokenKey and answerOptionA for the token call. The constants object the project is consolidating on spells these differently, so none of them resolve any more.

The fix is a one-to-one rename at each call site, for example activityIdKey to ACTIVITYID, rankSix to RANK6, reloadActivityKey to Reload_Activity, unresolvedStatusLabel to UnResolved_Status and pageOpenKey to INTENT_PAGE_OPEN. The naming in the target object is uneven, mixing ALL_CAPS, Mixed_Case and plain camel names. I am not going to normalise it here. The other callers being updated use the same spellings, and matching them keeps the whole migration consistent. I considered adding aliases with the old names to the constants object. I am rejecting that because it would leave two names for every key, and the other files are already moving to the new ones.

Several references keep their current names: intentOpenFrom, openFromActivityList, intentDirectCapture, intentFromActivityList and digitThree. I still need to check that the target object really declares these under exactly those names. If it does not, the fragment will still fail to compile after the rename.

The main risk is not compilation but the values behind the names. Many of these are SharedPreferences keys. The activity id is written in openSelectedActivity and the unresolved click path, then read straight back into selectedActivityId. The token flag, reload flag, analytics flag, login flag, general status date and page-open value are stored as well. If a new constant has a different string value from the old one, the write and read inside this file would still agree with each other. Values saved by earlier runs or by other screens, however, would silently fall back to their defaults: false for isTokenWebCall, true for reload, 0 for the activity id, and the epoch string for the status date. I need to confirm each mapped pair holds the same string or number. This matters most for INTENT_PAGE_OPEN, whose name now reads like an intent extra although it is used as a preference key. The same applies to the extras read by CaptureMainActivity and AnalyticsDetailActivity, and to the RANK values compared against Defaults.database.

Behaviour should not change anywhere. The logo chain still falls through to logodashboard when no rank matches. The unresolved label still goes to the normal open paths and the capture label to the direct-capture path. The Tell Us redirect still depends on questionnaireId being greater than 0 and the questionnaire not yet being submitted. The epoch date is still sent when the Header table is empty or the last update date is missing. The token call still sends the answer-option value as deviceType. The fragment's import of AppConstants probably also needs to point at the new package, as the messaging service's does, and other unshown callers presumably get the same treatment.

A test should pin down the exact key and value strings that reach the capture and analytics intents for each open path. It should check that a preference stored under the old key string is still found under the new constant, that each database rank selects its matching logo drawable, and that the epoch fallback is used when there is no stored date. Comparing old and new constant values directly would catch any drift cheaply.